The shared activity can open a shop item's detail page, but nothing else in the shop flow has a screen. Today, launching it to show an item's comment list, to leave an evaluation, or to choose pictures for an album just gives an empty page. These three screens should open in the same activity, from the action that launches them, with the data the launcher passes along. A view that starts another activity, such as a picture picker, also never gets the result back. Without that, picking a picture cannot be finished.

Right now onCreate in BaseActivity checks the incoming actionItem and builds a WeShopDetailPageView for one case. It adds the page to contentLayout with full-size RelativeLayout params and hands it the serialized WeShopItemInfo extra. Any other shop action type falls through, so the content area stays empty. The activity also does not override onActivityResult, so a result meant for a hosted view is dropped.

I'll follow the same pattern for each new screen. Each one gets a null-checked actionItem type test, builds its view, adds it at -1/-1 and calls setData. Comments cover two types: the literal 222 and WeShopCommentListView.TYPE_ITEM_COMMENTS. That is probably because the item's comments and the user's own list share one view, with the params string choosing the endpoint. The ApiClient calls getComments and getMyComments hint at that. The evaluation screen keys on WeShopEvaluationView.TYPE_EVALUATION. The album keys on 200007 and takes the CoverInfo string extra and the SelectedPics parcelable list straight from the intent. The views still need a look to confirm their setData signatures match these calls.

I could have each view register a fragment, or subclass the activity per screen. Both cost more than the code suggests is needed. The existing approach already hosts plain views in one activity, so a single public activityResultListener field is enough. The view that launches a picker sets it, and onActivityResult calls super and then forwards to it if it is non-null. Only one listener can exist at a time. That fits one screen per activity, but a later view overwrites an earlier one.

The checks are separate if statements, not else-ifs. That is harmless as long as the type values stay distinct, but I should make sure the constants don't collide with 222, 200007 or the detail type. A test should launch the activity with each type and check that the matching view is the one in contentLayout. It should also check that a null actionItem adds none of them, and that a result sent to the activity reaches the registered listener without failing when none is set.